On the professionals owner-info screen, the contact form sends the wrong fields. The text in the sender-name field goes out as the message body, and the text the user types as the actual message goes out as a recipient email. Advertisers therefore get a name where they expect the enquiry, and the enquiry is lost. The form should send the message as the message and the name as the sender's name, with the user's email unchanged. This screen also needs to keep building against the updated contact-form, newsletter, view and status APIs that the jobs screen already uses.

Today `submitContactForm` wraps the use-case call in `Status.of`, so a thrown error becomes a failure status. The call itself passes `yourNameEditText` as `message` and `mailEditText` as `recipientEmail`. The comment above the call even records that pairing as what the use case receives. Nothing is broken at runtime in a visible way: when the request succeeds, the success toast appears. But the advertiser ends up with the sender's name as the message and never sees what was written.

The cause is a field-to-parameter mix-up, and it sits on top of a contact-form use case whose signature is changing. The new signature takes `url`, `email`, `message`, `name`, `adId` and `metadata`, with no `recipientEmail` and no `imageUrlsString`. The jobs screen's call is moving to the same names: `email`, `message`, `name`, `url`, `adId` and `metadata`. That makes it the obvious pattern to follow. So I map `mailEditText` to `message`, `yourNameEditText` to `name` and `yourMailEditText` to `email`. I keep `ad.adUrl`, `ad.systemId` and the activity's `metadata` as they are. I also rewrite the comment so it describes the corrected pairing instead of the wrong one.

I could just swap the two arguments under the old parameter names. That would leave this screen on a signature the rest of the project is moving away from, and it would keep the misleading `recipientEmail` slot. Adopting the new named parameters fixes the bug and keeps the two owner-info screens consistent, and the named arguments make a similar swap harder to miss.

The same API update reaches the rest of this file. The view-binding accessor is now `ui` instead of `binding`. That applies to the `with` block, the newsletter checkbox check, and the call, description and SMS button setup. The SMS override becomes `setupSMSButton`, so I need to confirm that name in the base class. `subscribeToNewsletter` now takes `token` and `contactEmail`, matching the jobs screen. On `Status`, `isRunning`, `isSuccess` and `isFailure` become properties. The error is no longer read from the status directly, so inside the failure branch I cast to `Failure` to get at `error`. The cast only happens after `isFailure` is true, which should hold as long as `Failure` is the only subtype that reports failure. That is worth a quick check in the status type. I also still need to check whether `error` on `Failure` can be null, since the existing comment mentions a null error falling through to the generic toast.

The behaviour around the send stays as the lines describe. The review prompt is checked only after success. AdNotAvailable gets its own toast and other errors get the generic one. The newsletter subscription runs whenever the box is checked, whatever the form result. The jobs screen, by contrast, subscribes only after a successful submit. I am not touching that difference or the loading call here. I will only adapt the loading call to the property form of `isRunning`.

A test should fill the three text fields with distinct values, submit, and assert what the use case receives. It should check that `message` equals the message field, `name` equals the name field, `email` equals the user's email field, and that `url` and `adId` come from the ad. Further tests should pin the error mapping, including a failure with AdNotAvailable showing its dedicated toast. They should also confirm that the newsletter use case receives the user's email as `contactEmail` when the box is checked.